When some files fail to download or import during a batch import from a message, the progress dialog never reaches the total. It stays open and the completion step never runs. Every file, including failed ones, should count toward progress so the dialog closes and the import finishes.

In the import loop, each file is downloaded with downloadSamllFile and then imported. If the download fails, or if imported is false, the loop runs continue without calling updateDialogProgress. Only the success path bumps importedNum. The completion check in updateDialogProgress fires only when progress equals needImportNum. So a single failure leaves the count one short for good. The 500 ms delayed close never runs, and the load record that follows it is probably never written either. The fix is to call updateDialogProgress(++importedNum, bizId, startTime, endTime) before each of those two continue statements, so every file advances the counter whatever its outcome.

Now that failures can also reach the total, I'm tightening the check to progress > 0 && progress == needImportNum. This means a zero progress never counts as completion, for example when needImportNum is 0. I'll update the comment to say that failures count.

A test should run a batch where one download fails and one import fails. It should confirm the dialog reaches the total, closes once, and that completion runs exactly once. It should also cover an empty batch to show completion doesn't fire at zero.